The reactive code in our loaders is hard to read. Return types and operators use short, unclear names (a type called `s`, methods `a`, `e`, `b`, a scheduler from `b_2`), so it is hard to tell which call chains, combines, maps or picks a thread. I want `loadPage` and the sibling loaders written with the standard RxJava names so the flow can be followed and maintained. Behaviour must stay exactly the same.

`loadPage` returns an `s<ItemDetails>` and first reads the location from `itemCache.getLocation()`. It then combines `service.getNameOrEmpty()` with `sessionCache.defaultLimit()` into a `Pair` through a three-argument `s.a`, and passes auth, id, lat, lon, the limit used as radius, and the cursor to `cache.fetchNearbyFeed`. The result goes through `repository::convert`, and the inner chain gets a scheduler from `b_2.b()`. The trouble is that `a` is overloaded to mean different things: combining two sources here, and chaining into the next source elsewhere. The meaning only shows from the argument shapes.

I map each name to its RxJava role and keep the structure the same: `s` becomes `Single`, the static three-argument `a` becomes `Single.zip`, the instance `a` that takes a lambda returning a source becomes `flatMap`, `e` becomes `map`, and `b(b_2.b())` becomes `subscribeOn(Schedulers.io())`. I read `b_2.b()` as the io scheduler because the sibling loaders use it the same way. I considered renaming locally or adding a wrapper, but the sibling classes (`ListingSubmitter`, `ProductFeedLoader`, `ProductDetailLoader`, `AddressGeocoder`) share the same pattern, so I apply the same mapping everywhere.

The order of operations has to stay the same. The location is read first. `subscribeOn` stays on the inner zip chain only, not on `getLocation`. The radius still comes from `defaultLimit`. Callers that name the old return type probably need the same update, and I still need to check them.

A test should pin down that:
- id and cursor pass through unchanged,
- auth is the name,
- the radius equals the `defaultLimit` value,
- lat and lon come from the location,
- the emitted value is the converted result.